The home screen and the dashboard each fetch the current location's data (address, city, score, comment total) with their own copy of the same request code. The copies can drift apart. The home copy also hops back to the UI thread on its own, even though the client already delivers responses on the main thread. I want one shared way for any screen to ask for this data. It should pass on a successful answer only while the screen is still open, and only log a failure. Both screens should keep behaving as they do today.

Today getCurrentLocationDataApi in HomeActivity builds the service from RetrofitInterface.RetrofitClient.getHomeCardClient(). It enqueues getCurrentLocationData with the fixed "200" and "74" arguments. It drops the answer when the response is not successful, the body is null, or the activity is finishing. Otherwise it wraps the assignment of userResponse and tvHomeAddress in runOnUiThread, and on failure it logs under "LocationData". The dashboard has a getCurrentLocationDataApi of its own with the same kind of call. Keeping two copies invites them to diverge.

I'll move the request into an internal extension on Activity next to HomeActivity, named loadCurrentLocationData. It takes latitude, longitude and a callback that receives CurrentLocBaseResponse. An extension on Activity, rather than a method on the home view model or a base-class member, lets both screens call it without new plumbing. It can still read isFinishing from whatever screen calls it. The guard stays exactly as it is: not successful, null body, or finishing means nothing is passed on, and a failure is only logged. I can drop runOnUiThread because the Retrofit builder sets a callbackExecutor that posts to the main Looper, so onResponse already runs on the main thread. The EventTrackingCallback wrapper can go for the same reason. HomeActivity's getCurrentLocationDataApi then just passes a lambda that sets userResponse and the address text. The dashboard imports the helper and probably replaces its own request with a call to it; its body still needs a look so that "a failure leaves the card as it was" still holds.

A test should pin down four cases. A successful response with a body reaches the callback exactly once. A non-2xx response or a null body never reaches it. Nothing reaches it once the activity is finishing. A network failure only logs and leaves the screen untouched.